StoryCoroutineLambda does not build: its imports for the product-list key, the generational paging hint, load type, hint preference and filtered product pages point at names that do not resolve. The product page's story and filter flows depend on this class, so it needs to compile against the real paging library and product-list types without changing what its bodies do.

The lambda's bodies already use ProductListKey, GenerationalHint, LoadType, isPreferredOver and FilteredProducts. I don't want to rewrite those bodies, so I'll repoint each import, with an alias where the name differs. ProductListKey becomes productlist.ProductListRequestType, FilteredProducts becomes paging.PagedResult, and LoadType comes straight from androidx.paging. GenerationalHint maps to app.navigation2.LibraryObject. That name is unclear to me, and I still need to check it fits how the hint body uses it. The paging library keeps GenerationalViewportHint and shouldPrioritizeOver internal, so Kotlin can't call them. isPreferredOver therefore becomes a same-package helper that goes through a small Java accessor. Companion extension properties (generation, hint, filters, data, groups) let the existing field reads resolve unchanged.

With the real PagedResult type, the elvis fallback after flatten probably can't infer its element type, so I'll write emptyList<Product>(). Compilation is the main check. A test should pin two things: hint choice follows shouldPrioritizeOver for each LoadType, and a missing cached page list yields an empty product list.